The discount analytics value gets its whole-number form from a helper in an unrelated view utility, so the reported number depends on code with no clear contract. The discount should be reported rounded to the nearest whole number, identically in its integer and string forms.

Right now, getIntValue and getStringValue in DiscountValue both pass the discount field through ViewFinder.toInt. The name gives no clear sign of how fractional discounts are treated, and an analytics type should not depend on a view helper just to turn a number into an int. I'll switch both methods to Kotlin's standard MathKt.roundToInt. Its rounding is well defined, and it is already part of the Kotlin runtime. The import from util goes away.

The comment says both forms report the same whole number. Calling the same function in both methods keeps that true.

Some edge cases change. Halves round up, and roundToInt throws on NaN, so a NaN discount would now throw. Very large values clamp to the int limits. Other callers of ViewFinder.toInt probably still need a look.

A test should check both getters on a fractional discount, a .5 value and a negative value. It should also check that the two getters agree.